The card sprite's fields have names that say nothing about what they hold. The back-link in the hand's linked list is called `owner`, the card's rank is `level`, its suit is `mode`, its position in the hand is `team`, and its playable flag is `variant`. The player's seat number is also called `mode`. So code such as comparing a player's `mode` with a card's `mode` reads as if they were the same thing. Every reader has to decode this through comments, and mistakes come easily. I want these fields to carry names that match their meaning, with no change in game behaviour.

Today `MovingSprite` keeps its card data in fields whose names hide what they mean. `CardHand.addCard(int rank, int suit)` writes `card.level = rank` and `card.mode = suit`, so `level` is the rank and `mode` is the suit. `CardHand`'s own doc comment says `owner` is the back pointer of a doubly linked list, the partner of `nextSibling`. The comment in `moveCard` says `team` holds each card's list index. The doc for the card search says the "playable only" filter keeps cards whose `variant` is positive, and `Player2` counts `playableBySuit` from `card.variant > 0`. None of these meanings can be read from the name alone, so the code leans on comments to explain them.

The worst tangle shows up in `MovingSprite.update` and the sprite-setup code. There `Animations.players[Animations.turnIndex].mode != 0` sits right beside `this.mode == 0`. The first `mode` is the player's seat and the second is the card's suit, but they look the same. `Player2.mode` is compared with place numbers and passed to `playEffect`, so it is really a seat. `owner` has a similar problem. `Player2` uses `toHand.owner.mode` to mean the hand's owning player, while `MovingSprite.owner` means the previous card. One word stands for two unrelated links.

I want to rename the fields rather than add more comments. Comments already exist, and they are exactly the sign that the names fail. The new names are `previous`, `rank`, `suit`, `index` and `playable` on the sprite, and `seat` on `Player2`. Each matches the wording the surrounding comments and parameter names already use, such as `rank` and `suit` in `addCard` and "list index" in `moveCard`. `CardHand.owner` keeps its name, because there it really is the owning player, and it no longer clashes once the card link becomes `previous`. I also reword the comments that mention the old names. Examples are "each mode owns three consecutive sequences", "Levels are offset by 13", "levels above 9", and the `getStepSize` note about a card's mode differing from its owner's. The last one now reads as a suit change from the previous card.

This is purely a rename, so every read and write has to follow, or the code won't compile. That includes `CardHand`'s link surgery in `append` and `moveCard`, `Player2`'s suit counting and rank preferences, the test `Host` helpers `move` and `top`, and `MovingSprite`'s own uses such as `Animations.lastMoved.rank` and `markFormation(this.rank, this.suit)`. Some files I still need to check, probably `Animations` and the AI code, for further uses of `level`, `mode`, `team` or `variant` on cards and `mode` on players. I need to keep the other classes' own fields of the same names untouched. I also need to check whether any method has a local or parameter named `index`, `rank` or `suit` that would now shadow the field. `Animations.pendingLevel` keeps its name here, though it may deserve the same look later.

I don't expect edge cases in the logic, because no expression changes except the identifier. The arithmetic stays the same: `rank - 13` sequence offsets, `suit - 1 + 4` alternate frames, the `rank <= 9` formation check, and the `index` window around `iSelected` in `getStepSize`. The one risk is a missed rename. That risk is a rename that compiles against the wrong field, for example a `Player2.mode` left in place resolving to something else after a partial edit. So I will review each former `mode` use to decide whether it means seat or suit.

For tests, the existing host-driven tests that rig tables with cards named rank * 10 + suit should pass without any change in what they assert. Whatever they pin about discard-pile tops, card moves between hands and turn handling has to hold exactly as before. One extra check is worth having: after `CardHand.moveCard`, every card's `previous` and `nextSibling` stay consistent, and `index` matches its list position in both hands.